The SDK's global state and feature switches live in a separate class, Ubee2, apart from the public Ubee entry point. Callers and tests have to reach for both classes. Feature, logging and device-support state should be reachable through Ubee itself, one public class, so the API is simpler to use.

Today the retail polling test imports in.ubee.api.Ubee2 and calls UbeeInitializer.initialize with Ubee2.Feature.GEOFENCING. Other code does the same: AdActionDispatcher uses Ubee2.Feature.ADS, Ubee2.isSupportedDevice and ErrorReporter.report with Ubee2.Feature.ADS, and even Ubee.init hands Ubee2.Feature.SDK to the initializer. I am folding the Feature enum, setLogEnabled/getLogEnabled, isEnabled, isSupportedDevice and isDevelopment into Ubee. I could keep Ubee2 as a thin alias, but that keeps two names for the same state. Because the feature flags are process-wide, one home for them avoids confusion.

In this test, the only work is swapping the import and using Ubee.Feature.GEOFENCING. The assertions about the started location service and located fixes should stay unchanged, which shows the rename changes no behaviour. The other tests and the dispatcher change the same way. I still need to search for any remaining Ubee2 references before removing it.